Event codes on the event bus are bare numbers spread across fragments, and 1002 means both "a category was chosen" and "reload the cart". Senders and receivers should share named, distinct codes so each event reaches only its intended listeners.

Right now this fragment posts the loaded GoodsInfo under the literal 1001 once the details arrive. GoodsDetailsFragment and GoodsCommentFragment both match on 1001, and they only stay in sync because the same number is typed in three places. The other codes have the same problem, and the worst case is 1002. HomeFragment posts a GoodsCategory with it and CategoryFragment consumes it, but ShopCarFragment also treats 1002 as "reset to page 1 and reload". So choosing a category on the home screen probably also triggers a cart reload.

I'll move every code into one shared holder, MyState, with goodsInfo, goods_category, refreshShopCar, refreshMine and refreshOrder. That gives every sender and receiver one definition. Constants inside each class would not work, because the sender and the receiver of an event live in different classes. goods_category and refreshShopCar must get different values, and the goodsInfo constant only has to match between this post and its two subscribers. Any other place that still posts a raw 1002, 1003 or 1004, such as after a cart or order action, still needs a look so it uses the matching constant.

A test should check two things: posting goods info still reaches the details and comment fragments, and posting a category no longer reloads the cart.